VCSNodeUpdate declares its topic constants, its constructor parameter and getWhat() as plain Object, though every topic is a String. Callers cannot tell this from the types and must cast to log or switch on a topic. Make the topics typed as strings.

Today RELOADED, RENAMED and SAVED are String literals stored in Object fields. The _what field, the constructor's "what" parameter and getWhat() are all Object as well. Nothing is gained by the wider type. Anyone reading an update, such as a status-cache observer that needs to clear entries on save, reload or rename, gets an Object back. The compiler will also accept anything as the topic. Narrowing all six to String fixes this, and the values themselves stay the same.

Handlers can keep comparing by identity against the constants, because the same interned instances are still passed. Existing callers that pass the constants still compile. Any caller that passes some other Object type will now fail to compile, so callers of the constructor need a look. Code that reads getWhat() into an Object variable keeps working. A test should build each kind of update and check that getWhat() returns the same constant instance.